The customer-lookup callback that sends the create-password request still imports helpers from old scattered packages: JsonEncoder from helpers, DialogHolder from holders, and DateUtils from util. Other parts of the app are being moved onto a single app.util / app.dialogs layout, with the request-building helper now taking the HTTP method and body explicitly. This callback needs to use the same helpers as the rest of the app so it still builds. The create-password request it sends should stay exactly as it is.

Right now the callback puts cod_cpf, des_email, dat_aniversario and nom_senha into a map. It turns that map into a JSON string with JsonEncoder.encode and takes the token from the CRM module of CurrentSelection. It then builds the POST with DateUtils.buildRequest$default(value, token, HttpMethod.POST, body, null, 8) and hands the result to StringResultHandler4. The trailing 8 looks like a default-argument bitmask, which is unclear to read. The need here is not a logic bug. The helper packages are being consolidated across the app: other callers now import app.dialogs.DialogHolder and app.util.DateUtils, and use named helpers like authorizedRequest and stripMask.

I move the imports to app.util.JsonExtensions, app.dialogs.DialogHolder and app.util.DateUtils. The encode call becomes JsonExtensions.toJsonString, with the same map and the same second argument. Request building becomes DateUtils.tokenRequest(value, token, POST, body, null), which drops the mask argument. I could keep calling the $default variant with a mask, but a named helper with explicit arguments is clearer and matches how MarketApi now calls authorizedRequest. I still need to confirm that tokenRequest treats a null token and the null fifth argument the same way the old default path did, since the token stays unset when there is no CRM module.

A test should check three things. The body carries the four fields with the same keys and values. The URL still ends in /PessoaRest/api/Pessoa/CriarSenha/{tokenAutenticacao}. The method is POST, with the token passed through. The response should still reach StringResultHandler4 wrapping the same callback.